In MangaListActivity's onCreate, the header request goes through needless local aliases. One holds a copy of contentType just to null-check it, and another holds `this` just to pass it on. This clutters the code. The request and its null check should read directly off the field and the activity.

Right now onCreate reads segmentId and contentType from the intent. It copies contentType into a local str, runs Intrinsics.checkNotNull on str, and passes str to getMangaListHeader. It also stores `this` in a local mangaListActivity only to hand it to the CategoryCallback constructor. Neither alias adds anything. Nothing reassigns contentType between the copy and the call, so checking and passing the field directly behaves the same. The callback still gets this activity. The null case stays as it is: if the extra is absent, checkNotNull still throws before any request is made.

The same cleanup of single-use locals is happening elsewhere in the project, for example the context aliases in MainActivity. So I keep the change mechanical and do not restructure the call. A test should pin down that a present contentType is passed unchanged as the third argument of the header request. It should also check that a missing extra still fails the null check without enqueuing a request.